The storefront quiz adapter cannot carry out the scroll it already asks for at the end of one of its update paths, because it has no handle on the list it is shown in. The list screen also has nowhere to record which row was last clicked. The adapter should remember the clicked row and be able to move its list to a given position, and asking it to scroll while no list is attached should do nothing rather than fail.

One adapter method ends by calling scrollToPosition(scrollPosition). The adapter keeps no reference to its RecyclerView, so nothing in this class can turn that call into real list movement. I still need to check whether BaseToolbarAdapter declares such a method. If it does not, the call probably does not even resolve. The list screen probably also wants to hand the adapter the index of the row it just clicked, and there is no field for that. The adapter should not depend on the activity to reach the list. RecyclerView already tells an adapter when it is attached and detached, so I track the list through onAttachedToRecyclerView and onDetachedFromRecyclerView. Passing the RecyclerView in from outside would add wiring, and it could go stale.

Clearing the reference on detach keeps the adapter from holding on to a dead view. scrollToPosition becomes a no-op while detached, which covers updates that come in before the list exists. clickedPosition starts at -1 so "no click yet" can be told apart from row 0. The screen code that reports clicks still needs to call the new setter. Tests should pin down three things: a scroll while attached moves the list, a scroll before attaching or after detaching does nothing and does not throw, and the clicked position reads -1 until it is set.